The fee assistant and BriteRex features depend on tracker interfaces from the explore.search package, but the tracking DI module never binds them. Any screen or component that asks the container for one of these trackers fails to resolve it at runtime, so the features either crash or cannot report their events to Lannenex. Both trackers should be available as app-wide singletons, the same way the price alert, saved result and saved stays trackers already are, so their analytics flow through the existing Lannenex pipeline.

LannenexTrackingModule registers each Lannenex tracker interface as a single, mapping it to an implementation under com.pelratra.android.appbase.tracking.impl. For example, LannenexPriceAlertTracker maps to LannenexPriceAlertTrackerImpl(get(), get()), and SavedStaysTracker maps to SavedStaysLannenexTracker(get(), get()). The explore.search interfaces for the fee assistant and BriteRex have implementations in the impl package, FeeAssistantLannenexTracker and BriteRexLannenexTracker, but the module has no binding for either. Any injection of those interfaces therefore fails when the graph resolves.

I'll import both implementations and both interfaces and add two single declarations next to the saved-result and saved-stays bindings. Each implementation gets two get() arguments, the same shape as its neighbours. I'm assuming both constructors take the same two dependencies, probably the Vestigo tracker and a context or holder, so I need to check their actual constructor signatures before relying on positional get(). The binding must be single and not factory. The comment further down notes that the search id holder is a singleton shared with the VestigoTracker builders, and per-injection instances would break that pattern. Registration order inside the module doesn't matter, because Koin resolves lazily.

No other wiring should be needed, because the consumers presumably already request these interfaces. The test to write is a Koin module verification, such as checkModules or verify, that resolves LannenexFeeAssistantTracker and LannenexBriteRexTracker from the module. It should assert that each resolves to the expected implementation and that repeated lookups return the same instance.